In the profile screen, the handling of the image-crop result compares against bare numbers, 203 for the crop request and 204 for the crop error. This is fragile and hard to read. It should use the crop library's own named codes, with behaviour unchanged.

Right now onActivityResult checks requestCode against the literal 203 to recognise a crop result. Inside that branch, it checks resultCode against the literal 204 to detect a crop failure, and on failure it calls showError(-88, getString(R.string.err_image)). A comment explains what the two numbers mean. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referring to those keeps the check in step with the library if its values ever change, and makes the intent obvious without the comment.

Using the constants should be a pure rename, provided they still equal 203 and 204 in the library version in use. That is worth a quick check. Everything else stays as it is: the RESULT_OK path that loads the image, enables the email field and disables the phone field, and the -88 error toast. The 203/204 comment can stay or be trimmed. A test should confirm that a successful crop still loads the image, and that a crop error still shows the err_image message.